When I ask the app for my current location, it sometimes reports where the device was up to a minute ago instead of where it is now. Anyone who has moved recently sees a wrong position on the map. Every location request should report a fresh fix from the GPS or network provider, not a recently cached one.

Right now the locate method in GoogleMapUtil first checks the GPS and then the network provider with getLastKnownLocation. If either has a fix younger than LAST_FIX_MAX_AGE (60000 ms), it posts deliver(last) through a main-looper Handler and returns without registering for updates. That cached fix is what users see as stale: a minute is plenty of time to move, and the fix may also come from a different provider than the one that would answer now. I could shrink the age window, but any window still lets an old position through. So I'll drop the shortcut and always call requestLocationUpdates on whichever of GPS_PROVIDER and NETWORK_PROVIDER appear in getAllProviders, on the main looper, delivering only through platformListener.

Once the shortcut is gone, the Handler field, its import and the LAST_FIX_MAX_AGE constant have no use, so they go too. I'll fold the provider array into the loop. The trade-off is latency: a request now always waits for a live fix. If neither provider exists, nothing is registered and no fix arrives, and that path still needs a look. I also need to confirm that isLocating and listener removal are handled in deliver or platformListener once a real fix comes in. A test should set a recent last-known location and check that requestLocationUpdates is still called for each available provider and that nothing is delivered until platformListener receives a location.